When no interstitial ad is ready, the code that builds the ad request is hard to read. The local variable has a cryptic two-letter name, and each assignment is written as a doubled self-assignment. This should be tidied so the ad-loading logic reads plainly, while its behaviour stays exactly the same.

In the branch where `interstitialAd.isLoaded()` is false, the method declares an `AdRequest` named `ra`. Depending on `BSoLApplication.isRelease`, it assigns `ra = ra = new AdRequest.Builder()...build()`. The release branch adds only the emulator as a test device. The other branch also adds one hard-coded device ID. Then it calls `interstitialAd.loadAd(ra)`, hides `mainLayout` and shows `loadingLayout`. The chained `ra = ra =` is redundant: the value is assigned once and then reassigned to itself, so it does nothing. It is just confusing to read.

I will rename the variable to `adRequest` and drop the duplicate assignment, then pass `adRequest` to `loadAd`. I could also fold the two builder chains into one builder with a conditional extra `addTestDevice`. That is a larger restructuring, though, and the existing comment already explains the two branches, so I am keeping the if/else. Nothing else in the file refers to `ra`, since it is a local variable, so no other edits are needed. There is no new behaviour to test. A check that each branch still builds a request with the same test devices would pin down that the cleanup stays equivalent.